The brightness-flash animation code uses local names like kvXA, kfXA and rev_kfXA. They say nothing about what the key values and key frames do, so anyone reading the highlight animation in FxGraphNode, and the similar flash in LessonView, has to trace each one back. These locals should have names that describe the brightness animation, with behaviour left exactly as it is.

In FxGraphNode, the setup builds m_BrightnessTimeline. It runs indefinitely and auto-reverses, with one key frame that eases brightnessAdjust's brightness to 0.5 over 400 ms. A separate m_RevBrightnessTimeline runs once and eases brightness back to 0.0 over 400 ms after a highlight is cleared. LessonView builds its own brightnessTimeline with the same 0.5 key value. All of these locals are named kvXA, kfXA or rev_kfXA. Why "XA" was chosen is unclear, but it says nothing about brightness, which makes the code harder to read than it should be.

I'll rename them to kvBrightness, kfBrightness and rev_kfBrightness. I'm keeping the existing kv/kf/rev_ prefixes so the naming stays familiar and only the meaningless part changes. I could pull the shared setup into a helper, but that is a larger refactor and not what is being asked. Each variable is local to its block and used only where it is declared, so nothing outside the method depends on these names. Other files may use the same pattern and still need checking. Durations, targets, interpolators and cycle settings stay as they are. Since behaviour does not change, a compile plus the existing highlight and flash checks is enough. No new test is needed.